The view-binding classes in the app do not agree on which helper they call. Some import `binding.BindingUtils`. Others import `bindutil.ButterKnifeUtils` and call `findView` and `findViewAs`. The binder for `MyBetFragment` is one of the `binding.BindingUtils` callers. Every binder should use one shared view-lookup helper under one name and package, so there is a single place to maintain and keeping them all consistent stays simple.

Right now `MyBetFragment_ViewBinding` imports `binding.BindingUtils`. It binds `recycler`, `refreshLayout` and `linearlayout` by calling `BindingUtils.findRequiredView` and passing the result to `BindingUtils.castView` with the expected class. `LottertFragment_ViewBinding` does the same. `ChessDiscountFragment_ViewBinding` and `TaskActionFragment_ViewBinding` use a different helper, `bindutil.ButterKnifeUtils`, with `findView` and `findViewAs`. I'm settling on `binding.ButterKnifeUtils` with `findRequiredView` and `castView` as the one form. New binders such as the one for `ExtensionAchievementsFragment` already use that form. For this file the change is only a rename: the same ids, description strings and target classes go to the same methods under the new class name. The binding behaviour should stay the same, assuming the method bodies of the consolidated helper match what `BindingUtils` did. I still need to check that.

I could keep `BindingUtils` and move the `bindutil` callers over to it. I'd rather keep the name `ButterKnifeUtils`, because more binders already reference it. Once every binder is switched, the old `BindingUtils` and `bindutil.ButterKnifeUtils` classes have to be removed or merged, and I still need to search for any callers left over. A test should inflate the fragment layouts and check that each field is bound. It should also check that a missing id still fails with the field description in the error message.